NewsDownloadService_ hands its background work to an unclear helper, com.f.a.a.a_2.a, in saveNewsItems and saveNews. Route that work through the AndroidAnnotations background executor that the other generated classes use, so the code is readable and consistent across the project.

Right now saveNewsItems and saveNews in NewsDownloadService_ each wrap the superclass call in a Runnable. Each passes that Runnable to com.f.a.a.a_2.a, a helper whose name says nothing about what it does or on what thread. This is the same pattern as VersionCheckService_.notifyCheckResult, WeatherActivity_.loadWeather and SettingsContent_.clearCache/refreshCacheSize. Those are all being moved to com.googlecode.androidannotations.api.BackgroundExecutor.execute. The sensible fix is to do the same here rather than keep a local alias or write a new wrapper. I'll use the fully qualified name, as the other files do, so no import is needed.

Only the dispatch call changes. The Runnable bodies and their try blocks stay as they are. I should still check that BackgroundExecutor is on the classpath and that its execute takes a plain Runnable. A test should show that both methods still reach the superclass off the calling thread, and that a RuntimeException in the body doesn't reach the caller.